The view fields in BoostResultAdActivity carry bare @BindView annotations that name no view id, so ButterKnife cannot tell which layout view fills each field. The result screen needs every field bound to its own view id so that it builds and shows the head, animation, ad area and toolbar.

Right now each of the eleven fields in BoostResultAdActivity, from mHeadRoot through mToolbar, has an @BindView with no argument. ButterKnife's @BindView needs an id value. The matching ViewBinding class already looks up fixed ids, for example result_head_view for mHeadRoot and id_toolbar for mToolbar. So the fix is to give each annotation the same R.id that the binding uses, keeping the field types as they are. I could instead drop the annotations and call findViewById by hand, but that goes against the ButterKnife style used across the project.

CpuActivity has the same bare annotations and gets the same treatment. Other activities probably need checking too. Along with this, the ViewBinding moves to findRequiredViewAsType so each view is cast to its declared class. The ids in the annotations must match the binding file exactly. A test should inflate the activity and check that every field is non-null and of the expected type.